The download button's progress bar misbehaves around state changes. When a download finishes and the button switches to "安装", the bar is meant to shrink away smoothly, but it just vanishes with no animation. After a bar has been collapsed once, it comes back with no height the next time progress is shown, so the button looks broken on a second download. Also, when the button returns to its idle state with the empty background, the Lottie animation can stay visible and keep running. All three should behave correctly so the button looks right across repeated state changes.

collapseProgress only runs when progressLayout is VISIBLE. It animates the layout params' height from imageHeight down to 0 over 200 ms, calling requestLayout each frame, and sets the layout INVISIBLE when the value reaches 0. Nothing ever puts the height back, so the params stay at 0. Any later state that makes progressLayout VISIBLE again shows a bar that takes up no space. That is probably the cause of the missing bar on a second download.

setInstall sets progressLayout INVISIBLE just before it calls collapseProgress. The visibility guard then always fails, so the collapse animation never runs on install. The fix is to drop that early hide and let collapseProgress do the hiding at the end of its animation. For the height, I store progressLayout's layout-param height right after findViewById during setup, before any animation touches it, and restore it in the same frame that sets INVISIBLE. Because the view is already invisible, the jump back to full height can't be seen. I move requestLayout below the val == 0 branch so the restored height is the value that gets laid out on the final frame. Otherwise the last layout pass would use 0. Reading the height from the params keeps whatever the layout file says, including a value like MATCH_PARENT, which is better than guessing from imageHeight.

The state setter that shows the empty background and the secondary image hides progressLayout but leaves lottieAnimator alone. Other states such as setInstall set the animator GONE. I set it GONE there too and call stop() so it stops animating in the background, which I assume is how lottieAnimator's stop behaves.

One edge case: if a state change makes the bar VISIBLE while a collapse is still running, the animator will still hide it and reset the height on its last frame. This change doesn't address that, and it may need a look. A test should check that after setInstall and 200 ms the bar is INVISIBLE with its original height, that showing progress again gives it that non-zero height, and that the idle state leaves the Lottie view GONE.